In the response mapper, the matched results and their lambda parameters carry unclear names (`match2s`, `match2`). This makes the mapping and filtering logic harder to read and review. They should get descriptive names, with no change to behaviour.

The mapping function walks `responseBody.results?.matches`, turns each match that has an id into a mapped item, and drops the rest with `filterNotNull`. It then keeps only items whose `mediaItem.title` is non-blank and whose `sh_artist` parameter is non-blank. The names make this hard to follow. The list is called `match2s`. The same name `match2` is used both for the raw match in the `map` lambda and for the mapped item in the `filter` lambda, although those are different types. The reason for the "2" is unclear.

I'm renaming the list to `matchedItems`, the map parameter to `match`, and the filter parameter to `item`, so each name says what it holds. This is a pure rename that stays local to the function, and nothing else should need to change. Existing tests of the mapper should still pass unchanged. The points to pin down are that matches without an id are dropped and that items missing a title or artist are excluded.